CredentialRestoreCallback and a set of similar one-argument lambda classes implement a project-local single-argument function interface and return a project-local unit value. They should be real Kotlin `Function1` instances that return `kotlin.Unit`, so Kotlin code that takes these callbacks, or checks what they return, works with them directly.

Today CredentialRestoreCallback implements SingleArgFunction and returns Unit2.INSTANCE from every path. It does this after handing the bundle to resultCallback on the executor when CredentialProviderPlayServicesImpl.a.a(cancellationSignal) is false, after posting a CredentialErrorTask from the catch block, and at the end of invoke. Kotlin callers that expect a `(T) -> Unit` cannot accept a SingleArgFunction, and a Unit2 return never equals kotlin.Unit. I could keep the local types and add adapters at each call site. But that spreads wrapping everywhere, and the sibling classes have the same problem. So I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The cancellation check, the executor dispatch and the error path stay exactly as they are. Only the interface and the returned value change. I import kotlin.jvm.internal.Intrinsics to match the sibling classes, which move their null checks onto Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. Whether this class calls it still needs a look. Every other SingleArgFunction or Unit2 user has to move too. Whether the old types can then go away needs checking. A test should confirm three things. The object is a Function1 and invoke returns Unit.INSTANCE. The callback runs on the executor only when the call is not cancelled. An exception leads to an error task on the executor.